The treatment zone filter grid crashes when a filter item has no images or no tracking object. When the image index is out of range, the placeholder should show instead. Tab clicks should still work, and the tracking object should be reported as absent rather than throwing. Setting the default tab again to the tab that is already selected wrongly resets the selection to the first tab; it should stay put. When a recycled holder is fully rebound to a different model, it keeps showing the old model's grid, so users see the wrong filters.

Right now ItemViewHolder.bind computes the image index from item.images?.size!!, so a null images list throws before anything loads. It then reads item.images!![imageIndex], which throws both on a null list and on an empty one. An empty list makes the bound check collapse to index 0, and index 0 is then read out of range. The existing comment even admits the non-null requirement. Glide already has an error(R.drawable.placeholder) fallback, so the simplest fix is to treat a missing image count as 0. Then I load item.images?.getOrNull(imageIndex)?.filePath, passing a null model to Glide, which falls through to the placeholder.

In setTab, both listener invocations use trackingObject!! and index list directly with selectedTab and previousTab. A null trackingObject crashes the click. An index beyond the list would crash too, for example a stale previousTab after the list shrinks. I could skip the callback when the tracking object is null. But callers probably still want to know a tag was selected, so I prefer to widen the listener type to TrackingObject? and pass null through. I guard only against a missing item with list.getOrNull(...)?.let. That means the clickListener type and NoOpTabListener both become nullable in that parameter. Any assigned listener elsewhere in this file needs a look to make sure it compiles with the nullable parameter.

setDefaultTab currently shares the toggle rule from setTab: choosing the already selected index sends it back to 0. That toggle makes sense for a user tapping a tab to deselect it. It is wrong for a programmatic default, where re-applying the same selection, say on a payload update, should be idempotent. So setDefaultTab just takes selectedTabIdx as the new position, still records previousTab and notifies both rows. setTab keeps the toggle, and its doc comment must describe that rule on its own now, since it no longer says "same rule as setDefaultTab".

In the outer view holder, a full bind with no payload only calls bindGroup when filterAdapter.itemCount == 0. The intent is that a rebind of the same model keeps the user's selection. But RecyclerView reuses holders across positions, so a holder that already showed model A and is rebound to model B keeps A's grid. I add a boundModelId field that bindGroup sets from model.id. The full-bind path then rebuilds when the adapter is empty or the id differs. Setting it inside bindGroup covers the isItemChanged payload path as well. I considered clearing state in onRecycle, but that would also drop the selection when the same model comes back, which is exactly what the current check tries to preserve. The id comparison is narrower. This assumes model.id is a stable String? identity; if ids can be null for distinct models, two null-id models would look the same, which is worth checking.

Edge cases: images null, empty, or shorter than the index; a negative index; trackingObject null on either the selected or the previous item; previousTab out of range. For default tabs: repeated setDefaultTab with the same index, and setTab on the selected tab still toggling to 0.

Tests should pin down these behaviours. bind with null and empty images loads the placeholder without throwing. setTab with a null trackingObject invokes the listener with null, and both calls receive the new selectedTab. setDefaultTab(n) twice leaves selectedTab at n. A full rebind with a different model id rebuilds the grid, while one with the same id keeps the current selection.